Staff registration only has the generic employee form. Professors also need an hour rate, and attendants need a login and password. There is no way to register either one with the right fixed function and extra data, so the main window cannot offer these as separate registrations.

JanelaCadastroFuncionario already builds the full employee form: name, date of birth, function, salary, address, email and the OK/cancel image buttons. It also holds the JanelaPrincipal reference. The fields a professor or attendant variant would need to touch are all private: caixaTextoFuncao, the horaAula label and caixaTextoHoraAula, botaoOk, and janelaPrincipal. A subclass can reuse criarJanela, checarCampos and getInformacoes, but it could not fix the function text, fill the hour-rate field, compare the clicked component to botaoOk, or reach the facade. Copying the whole form into two new frames, the way a festival-style standalone window does, would duplicate a lot of layout code.

So I am widening just those five members to protected and leaving the rest private. The subclasses create their extra fields before calling super.criarJanela(), so the background image, added last, paints behind them. Tests should check that OK with an empty hour rate or login does nothing. They should also check that mismatched passwords are rejected and that the function field stays read-only.